Many activities have a private or public method called onChannelReset, but each one does something unrelated: setting up views, QQ login, clearing the cache, loading a project, or going back to MainActivity. The name misleads readers, so each method should get a name that says what it does.

In this base activity, onChannelReset builds an Intent to MainActivity with CLEAR_TOP and an int extra of 2, which MainActivity reads. onActivityResult calls it when START_RELOGIN_CODE returns RESULT_OK and UserSession.getUserId() does not equal UserSession.getCurrentUserName(). Nothing resets a channel, so I'm renaming it goToMainActivity and updating that one caller. Behavior stays the same. Because it is private, I don't think subclasses can call or override it. Subclasses that declare their own onChannelReset probably don't override this one, but I'll check each of them before relying on that.

The same name turns up in many subclasses with different meanings, so I'm renaming each one for its job instead of using one shared name. Most become initViews, and the rest become initWebView, qqLogin, clearCache and loadProjectDetail. The public ones in LoginActivity and SettingActivity need a search for outside callers, and I'll grep for any leftover onChannelReset. This is a rename only, so compiling plus the existing flows is enough to check it. In particular, relogin as a different user should still land on MainActivity.